VideoListModel has two names for the same thing. isDirectory/setDirectory mirror isFolder/setFolder, and getChildren returns the same list as getFiles. Callers mix the names, so the model is harder to read. The model should keep one name for each concept, and every caller should use it.

VideoListModel keeps a single boolean `folder`. isDirectory and setDirectory only read and write that field under another name, and getChildren returns the same `files` list as getFiles. SublistActivity builds its items with setDirectory and picks the view type with isDirectory. The FileUtils sorting helpers split folders from files with isDirectory, and one comparator orders folders by getChildren().size(). Behaviour does not change when I rename these calls, because both names reach the same field.

I keep isFolder/setFolder and getFiles. They are the names that own the fields, and other accessors such as getFolderName already follow that naming. Then I delete the aliases, which makes the compiler list every caller I still need to update. Other classes may call the removed methods too and need a look. A test should confirm that getItemViewType still returns 1 for folder items and that the folder-size sort keeps its order.